The publish tests stop short of two kinds of post. Nothing yet checks that a post with a single picture reaches the latest feed with its picture visible, or that tapping it opens the detail page with the picture showing there too. Nothing checks the voice flow either: recording with the publish page's own button, publishing, seeing the post in the feed and playing it back from there. Both flows are easy to break without anyone noticing, so we want end-to-end tests covering them.

The publish test class already drives a full post through the publish page: logging in, building the page, picking media, tapping the publish menu item, refreshing a feed and checking its contents. Topic posts are covered that way. The picture and voice paths go through the same page but are never exercised, so a regression in showing a picture in the feed or the detail page, or in recording and playing a voice, would go unnoticed. Both get added as new tests in this class, reusing its helpers: login, feeds, posts, contents, started, waitUntil, pick, png, find and clickText.

For the picture case I log in, take the latest feed, build the publish page, click iv_add_image, wait for the picker activity to start, and hand back one png. The picker has a double-tap guard, and its clock may already be set by a pick in an earlier test. So I sleep briefly before clicking rather than trying to reset its internals, which I would rather not touch. After publishing, I refresh the feed and expect its contents to be just the share_pic string. Then I wait for a shown iv_photo, click that text, and in the started DynamicDetailPage wait for a shown iv_photo under the decor view. I check isShown rather than simple existence, because the bug I care about is the picture not being visible.

The voice case takes more setup. RECORD_AUDIO has to be granted on the shadow application. ShadowAudioRecord needs a source whose read returns the requested size and sleeps a few milliseconds, so the recorder sees data and doesn't spin. I click iv_add_voice, wait for RecordVoiceFragment, and drive iv_record_status to start and stop. The recorder runs a long animation (the test comment puts it at five minutes), and with the choreographer running freely it would race ahead. So I pause ShadowChoreographer and move the main looper forward by 2500 ms, with frames only as the clock advances. After stopping I idle a further 100 ms for the frame it holds back, then unpause. Then I submit with iv_submit and publish.

The stored post should then have type 2 and a mediaTime of 3. At 2.5 s the recorder counts a started second, so 3 is the expected value, not 2. Pinning this catches any change to the rounding as well as to the type mapping. It is probably worth checking whether the rounding up is intended product behaviour, but the test records what it does now.

For playback, I refresh the feed and expect share_voice as its only content. ShadowMediaPlayer has no info for arbitrary data sources and would fail on setting the data source, so I register MediaInfo for the post's mediaPath before clicking. I click the "播放语音" control identified by audio_play, wait for MediaManager.isPlaying(), and check that the shadow of MediaManager.mPlayer holds the post's path as its data source. That ties the feed's play button to the very file that was recorded and published, not just to some player starting.

Imports follow from all this: RecordVoiceFragment, DynamicDetailPage, MediaManager, Looper, Duration, and the Robolectric shadows plus DataSource. Robolectric.buildActivity is used fully qualified inline. No production code needs to change for these tests. If either one fails, that points at a real gap in the flow.